The home screen has no way to browse the Bible by book. There should be a book-list popup showing the Old Testament and New Testament books on two pages. Its top bar should have a tab for each testament, with the current one highlighted, and a close icon. Tapping a book should open a second popup with that book's title and its chapters, and that chapter popup should also appear when a book is picked from the top bar. Today the popup content can't be wired into Home, so readers can only scroll linearly and cannot jump straight to a book or chapter.

This file currently holds small view helpers such as verseMarkClick, which sets commonpopupvariable to utils.AddNotesPopup. The popup classes that should draw the book list and the chapter list, HomeBookContent and HomeColumnContent, call a set of entry points by name. Among them are HomeCardContent for the chapter header, HomeLazyListContent for the chapter items, a pager page function, and a top bar for the book list. Those names don't exist in this package, so Home cannot mount either popup. The real work is probably already done in implementations such as HomeBookPager, HomeLazyColumnContent, ReadNameRow, BookRowContent, HomeBookClick, BookIndexBadge, PercentLabel, OpenBookAction, hideBookListPopup, HomeBookHeader, chapterItems and ClosePopupAction. The popups just reach them under different names and with different parameter shapes.

I could rename things at the call sites inside the popup classes. I would rather keep those classes as they are and add thin adapters here under the names they expect. Most adapters unwrap their Ref.ObjectRef holders and forward to the implementation. Where a lambda is returned, as in HomeOldTestamentItems, HomeBookCardContent and HomeCardContent, I read .element inside the lambda and not when it is built. That keeps the behaviour described for HomeColumnContent: a state swapped into a holder later is still picked up on the next composition. CardContent is the opposite case. It receives plain values but ReadNameRow wants holders, so a small private ref helper wraps vm, verModel, pagerStateforlazycolumn and marker each in a fresh Ref.ObjectRef. That is fine because the value is fixed for that call. HomePagerPage is a PagerScope extension that builds HomeBookPager and invokes it with this and the page index.

The one piece with its own UI is the book-list top bar, theme_Four_bookShowPopup_TopAppbar. It is a full-width Row on the status-bar colour with 10dp padding, spaced between its ends. It holds two Texts from R.string.tabrow_oldtestament and R.string.tabrow_newtestament, then a close image from R.drawable.closecircle sized utils.size25.dp. The tab indices come from forEachIndexed, so Old Testament maps to page 0 and New Testament to page 1. The pager has to lay its pages out in that order. A tab is white when pagerState.currentPage equals its index and light gray otherwise. Clicking it launches animateScrollToPage on the passed scope, because the click handler is not a coroutine. The close icon launches ClosePopupAction on bookListPopup, which takes a MutableTransitionState so the exit animation can run.

In Home, I need the status-bar colour parsed from theme.value. The book list goes inside an AnimatedVisibility driven by bookListPopup and sits in a light Card. The chapter popup is shown over a dimmed Box while the counter flag, imported as chapterPopup, is true. Home also wraps its states with ref(...). The helper here is private, so Home needs its own copy or an import, and that still needs a look.

Edge cases: currentPage changes while the pager is being dragged, so highlighting follows the finger, not the settled page. If a tab is tapped mid-animation, a second scroll launches and should win. Closing the popup must not clear the chapter flag, so a chapter popup opened from a book stays up after the list animates away. The tab text uses getNonScaledSp(utils.textcontent), so the bar should not grow with system font scaling.

A test should check the following. Tab colours follow currentPage for both pages. Tapping each tab moves the pager to index 0 or 1. The close icon sets the transition target to hidden. Tapping a book row reaches HomeBookClick or OpenBookAction with the right index. With the counter flag set, the chapter header and items render from whatever the holders point at when composed.